The review form in MinoLioCreateReview gets its validation messages from a separate session.StringRes holder. The same kind of holder also sits in other packages (core, kj) for other screens. That leaves several parallel lookup classes to keep in step with the app's real string resources, and they can drift apart. The review form, and the other screens using these holders, should read their messages straight from the app's generated resource class. The error text then comes from the single source that the resource files define.

Right now the review form validates its fields one by one. An empty name, title, body or email sets an error on nameInput, titleInput, descriptionInput or emailInput with getString(StringRes.nameRequired), titleRequired, bodyRequired or emailRequired. A malformed email uses getResources().getString(StringRes.invalidEmail). All of these ids come from session.StringRes, imported next to session.SessionStore. Parallel holders in core and kj back the wishlist board activity, the product board sheet and the reward adapter, and kj also has a Drawables holder. I want every one of these to resolve through com.zenrilia.R so there is one place where resource ids live.

The fix in this file is mechanical. I replace the session.StringRes import with com.zenrilia.R and point each call at R.string under the same field name. I keep getString in some places and getResources().getString in others as they are now, because the two behave the same. session.SessionStore stays imported, since only the string holder goes. I could instead keep StringRes and forward its constants to R. That would leave an extra layer that has to be kept in sync, which is the problem I am trying to remove. The validation flow, the focused inputs and the error placement stay as they are.

Every name I use has to exist as a string resource: nameRequired, titleRequired, bodyRequired, emailRequired and invalidEmail. For the other screens that also includes board_name_required, boardUpdated and SPEND_LABEL, plus drawables such as redeem_icon. Any missing name breaks compilation, so I need to check the resource files. Once nothing imports the old holders, they can probably be deleted. A test should submit the form with each field empty, and then with a bad email, and assert that the matching error text comes from the resource values.